The app's dependency graph no longer starts cleanly. The local repositories for grammar, kanji, lists, resources, reviews and vocabulary are registered so that Koin fills their constructors by type. Their storage, though, is now split across two named databases, so there is no single unqualified database for Koin to pick. Each repository has to be bound to the database it actually belongs to. The network monitor and the difficulty repository also need to be resolvable, and the purchase screen's view model has to be constructible again. Without this the app fails when it tries to resolve these objects.

Today `apiModule` registers every local repository with `singleOf(::X)`. The comment above the module says why that works: `singleOf` fills each constructor parameter by type from any loaded module, so each parameter type needs an unqualified binding. That assumption breaks once the database exists as two named instances. A repository that asks for a database by type either finds no unqualified binding or cannot say which of the two it means. So the by-type registrations for `GrammarLocalRepository`, `KanjiLocalRepository`, `ListLocalRepository`, `ResourceLocalRepository`, `ReviewLocalRepository` and `VocabularyLocalRepository` have to go.

I considered adding one unqualified database binding back, but that hides the split and quietly hands every repository the same store. Instead I register each repository through its own provider object, passed as `single(definition = ...)`. Each provider asks the scope for the correct named database explicitly and resolves its other arguments by type. The provider names are unclear and do not line up one-to-one with the repository names. I have to check that each provider returns the type consumers inject, and that together they cover the six repositories I drop. I also update the module comment so the next reader knows the repositories come from providers that need the named databases.

The same pattern covers the other gaps. `NetworkMonitor` needs three by-type arguments plus `androidContext()`, so `RepositoryWithContextDefinition` goes into `preferencesModule`. That definition is only usable where an Android context is registered with Koin. `DifficultyRepository` is built by `CombinerDefinition`, which resolves `DifficultyFetcher` first and then a second argument by type; it joins the module holding `PurchaseService`. `PurchaseViewModel` moves from `factoryOf` to a typed `factory<PurchaseViewModel>` using `ExerciseViewModelProvider`. The explicit type argument keeps the binding under `PurchaseViewModel` even if the provider's declared return type is a subtype of it. It stays a factory, so each request still gets a fresh instance. I should probably confirm that nothing else binds these types, so no definition silently overrides another.

A test should load all the modules with a mock Android context and resolve every definition. Each repository should receive the database instance matching its qualifier rather than the other one. `NetworkMonitor`, `DifficultyRepository` and `PurchaseViewModel` should resolve, and two `PurchaseViewModel` resolutions should give distinct instances.